Our Room DAOs expose their reactive list queries as RxJava Flowables. The callers that use them probably work with Observables, so every call site has to convert. We want these DAO queries, including the supporter-info query ordered by support_start_date_time, to return Observables directly. The queries and the tables they watch stay the same.

In VpbSupporterInfoDao, getApprovingSupporterFromLocal is annotated with a query over vpb_supporter_info, ordered by support_start_date_time ascending, and returns Flowable<List<VpbSupporterInfoRoomEntity>>. The Impl class builds that result with RxRoom.createFlowable, watching vpb_supporter_info with the in-transaction flag set to false. The same Flowable pattern appears in the other DAOs: yrc_setting_error_history, yrc_info_base_data, track_info, malfunction_notice_history and tag_master. Consumers probably want Observables, and converting at each caller adds noise and inconsistency.

I'll switch the return type to Observable and swap the io.reactivex import. In each Impl, RxRoom.createFlowable becomes createObservable with the same arguments, so each query still re-runs when its watched table changes. Observable has no backpressure. A subscriber that falls behind under bursts of invalidations would then buffer emissions instead of having them handled by the Flowable's backpressure strategy. I should check that no consumer relies on the Flowable's strategy. Callers that call toObservable() or chain Flowable-only operators need updating too. Some comments still talk about "the Flowable" and should be reworded. A test should confirm that an insert into vpb_supporter_info makes the Observable emit a new list still ordered by start time.